The binding class z0 exposes handles for most views in its layout but has no handle for the view with ID fm__b. Code that needs that view has to call findViewById itself. This is inconsistent with the other fields, and if the view is ever absent it goes unnoticed. The binding should give typed access to fm__b just like the others. Binding should also fail in the usual way, with the "Missing required view with ID" error, when that view is missing from the inflated layout.

Right now z0 holds the root LinearLayout plus C (a RecyclerView), several TextViews (F, H and others), and plain Views such as M, w, x and z. Its bind method looks each one up in order inside the labelled missingId block. It breaks out on the first null, and the code after the block turns that id into a resource name for the NullPointerException. fm__b is never looked up, so z0 has nothing for it.

I'll add a public final field B typed as android.view.View and place it first, ahead of C, to keep the alphabetical field order. I'm using the generic View type rather than something more specific, matching the plain Views already in this class. Nothing I have points to a particular widget class for fm__b here; in S0 the same ID binds to an EditText, but that is another layout. The private constructor gets a B_v parameter right after rootView. In bind, fm__b is looked up first, with the same null check and break, and B_v is passed in the matching position. The constructor is private, so no outside caller breaks when the signature changes. Sibling binding classes like Z1, S0 and g1 are getting similar field additions at the same time.

The edge case worth noting: because fm__b is now required, any layout using z0 that lacks it will make bind throw, where it used to succeed. Which layouts bind through z0 probably still needs a look. A test should inflate the layout and check that z0.B is the same view as findViewById(fm__b). A second test should check that a root without fm__b throws a NullPointerException naming that ID.